ClickActionAdapter and the adapters and view holders around it extend types with unclear short names and override methods like g, c, l and n. That makes them hard to read and maintain. They should use the standard RecyclerView API names so their intent is obvious.

ClickActionAdapter extends s_2 and overrides g(F0_2). That override checks the holder with d_2.l and then runs the stored Function0 action. The name says adapter, but the surrounding holders and adapters show that F0_2 plays the RecyclerView.ViewHolder role. In TrashAdapter, c, l and n line up with getItemCount, onBindViewHolder and onCreateViewHolder, and in AlbumsAdapter l and n line up with onBindViewHolder and onCreateViewHolder. By the same reading, s_2 is the item animator and g is its animation-finished callback. So I can extend DefaultItemAnimator and override onAnimationFinished(RecyclerView.ViewHolder) instead.

The body should stay exactly as it is, with the same check and the same action.invoke(). Only the supertype and the signature change. This can't be done in isolation. Every holder class extending F0_2 and every adapter overriding l or n has to move to the RecyclerView types together, or the overrides stop matching. I should still look at how this class gets wired, probably via setItemAnimator. A test should check that the action fires once per finished animation.